The field that records whether the result panel and bottom bar are showing is named `unusedFlag`. That name is wrong, because the hold-to-toggle touch handler reads and writes it on every press. It makes the panel-toggling code hard to follow and invites someone to delete or repurpose it. Other misleading names in the fullscreen activity have the same problem. The field should be renamed to say what it tracks, with no change in behaviour.

On press, the touch listener saves whether `resultLayout` is visible into `activity.unusedFlag` and hides both panels if so. On release, a quick tap of under 0.25 s (an `ACTION_UP` with `dt / 1_000.0 < 0.25`) inverts that value. A longer hold or a cancel leaves it unchanged. The value then sets the visibility of both `resultLayout` and `bottomBar`. So the field is the remembered "panels shown" state, and "unused" is simply false. I'm renaming it to `panelsShown` on the public boolean declaration in `FullscreenActivity` and at every use here. The comparison, the ordering and the default of `false` stay exactly as they are. This is a pure rename, and other misleading names in the activity, such as `v2`, `zoomLevel` and `streakNum`, get the same treatment alongside.

Because the field is public, I still need to search the project for any other reader of `unusedFlag`, or the build breaks. Nothing semantic should move. A test worth pinning would check that a 100 ms tap flips the panels, and that a hold of at least 0.25 s or an `ACTION_CANCEL` restores the state the panels had before the press.